When an image upload from the web page ends badly, the page is sometimes never told. A success response that does not pass the success check produces no callback at all, and a failure with no result object is dropped silently. The page then waits forever. Every upload should end in exactly one success or fail callback to JavaScript.

Right now the success handler calls the JS success callback only when its condition on the result holds. That callback is looked up under the simple class name plus the uri plus "_success_callback". When the condition does not hold, the handler does nothing, so the page gets neither success nor failure. onRequestFail is guarded by `obj != null`, so a failure that arrives without an UploadResult is only dropped; even its log line is skipped. Both gaps leave the JS side with no answer.

I'll make the success handler fall through to onRequestFail with the same obj and statusCode when its condition fails. That way the fail path is defined in one place and not copied. I'll drop the null guard in onRequestFail, so it always logs the status code and always calls the "_fail_callback" entry. When obj is null the message is an empty string; otherwise it stays getCode() concatenated with getMessage(). Because obj may now be null inside the fail path, every dereference there must stay behind the null check. A test should check two things: a success response that fails the condition fires the fail callback, not the success one, and a null-result failure still fires the fail callback with an empty message.